The sign-up screen's profile photo handling fails in several ordinary situations. Suppose the device recreates the screen while the camera app is in front. The photo that was just taken is then lost, and the screen never shows it as selected. Suppose the gallery returns a picture with no readable file path, or returns no query result at all. The screen can then crash or act as if an image were chosen. Suppose the chosen photo cannot be read when Register is pressed. The button stays dead and the user sees no message. All of these cases should fail gracefully and leave the user able to finish signing up.

Today mCapturedImageURI lives only in a field. When the activity is destroyed and rebuilt while the camera app is in front, onCreate starts it fresh, so the result handler has no URI to resolve. I'll store the URI in onSaveInstanceState and read it back from savedInstanceState in onCreate, before setGUI. A Uri is Parcelable, so putParcelable and getParcelable are enough. The same recreation problem probably exists in DocsVerification, which also needs to keep its isCam1 slot flag, so I'll apply the same treatment there.

In the gallery branch, getContentResolver().query can return null, and then c.moveToFirst() throws. The DATA column can also be null for providers that don't expose a file path. Today that null goes straight into ImagePath and the label changes to "one image selected". The fix is to return early when the cursor is null. When the path comes back null, I'll reset ImagePath to the empty string and return, so the later "please select profile image" check still fires. While I'm in the decode helper, the two decodeStream calls open FileInputStreams that are never closed. I'll hold each stream in a local and close it after decoding. The surrounding catch already swallows exceptions and returns null.

In the register path, an exception between decoding and signUp(v, ba1) is only printed. The button was presumably made unclickable earlier in that method, so it stays disabled and the user gets no feedback. I'll make the catch call v.setClickable(true) and show the generic R.string.error dialog through ShowDialog. I don't want to write per-cause messages here, because a missing file and an encoding failure look the same to the user. OtpRegistration has a similar silent catch that should show the same dialog.

The tests should cover three cases. First, a picked photo whose file is deleted before Register is pressed should give the error dialog and leave the button clickable. Second, a gallery answer with a null path should produce "please select profile image" on Register. Third, asking for the camera, recreating the activity controller, and then answering on the new instance should show "one image selected", and the registration should upload the profile image.